The slot game's shared state is reached through several different static names: some classes read `SlotGameState.current`, others `SlotGameState.bonusConfig` or `SlotGameState.BonusConfig`. Readers can't tell whether these are the same object. If they ever differ, the total bet, remaining spins, free-spin count or feature total seen by one component won't match another. I want every consumer, including the abstract slot game base class, to read one shared game state through a single, consistent reference. Then bet-level handling, grid lookups, and win calculations all agree on the same values.

In AbstractSlotGame, every read of the shared state goes through `SlotGameState.current`:
- The constructor seeds itself from `getTotalBet()`, but only when that reference is non-null.
- `getFreeGrid`, `getNormalGrid`, `getReelGrid` and `getRowCount` key their result lookups by the current total bet.
- `finishSpin` reads the bet, and when `remainingSpins` is 0 it overrides the base feature count with `featureTotal`.

Meanwhile, CashFeature overrides `getRowCount` using `bonusConfig`, and CashFeatureListener compares the feature seed against `bonusConfig`. That means the base class and its subclass can disagree about which bet keys `baseResults`.

I'm routing every access through one static, `SlotGameState.instance`, across all the consumers. I'm not just adding aliases that point at the same object. Aliases would leave three spellings in circulation and invite the drift to come back. This rename also touches BetLevelHandler, TipsBoard, PrizeBinController, BaseSpinEvaluator, SpinSequence, and the win-display classes. The old static names probably need removing or a look on the SlotGameState side, and any remaining references elsewhere need updating.

Behaviour in this file should otherwise stay the same:
- The null guard in the constructor stays, so with no state yet the seed remains 0 until `setSeed`.
- The getters still dereference the shared state directly, as before.
- The ordering comment in `finishSpin`, about the free state copying the previous base values, is unaffected because only the reference changes.

Tests should pin down that every consumer reads the same object, which matters most for bet-keyed lookups:
- After setting a total bet on the shared state, a newly constructed game's `getSeed()` equals that bet.
- CashFeature's and the base class's `getRowCount` resolve the same entry.
- With `remainingSpins` at 0, `finishSpin` sets the base feature count to the shared `featureTotal`.